On the local playback screen, lifting the finger after dragging the progress bar freezes the whole screen for about half a second before anything responds. A recording shorter than a second reports a length of zero, and dragging its bar tries to seek into it instead of simply doing nothing. Dragging should feel immediate. The thumb should stay where the user dropped it while the seek settles and then follow playback again. A very short recording's bar should be harmless to touch, and playback of it should still run to its end.

Today onStopTrackingTouch in LocalPlaybackActivity turns the progress into a percent with nValues * 100 / mTotalValues and calls AVFileSeekPos. It then calls Thread.sleep(500) before clearing mbTracking. That sleep runs on the UI thread, so every release of the thumb blocks input and drawing for half a second. The division also has no guard: when the decoder reports a length of 0, as it does for a recording shorter than a second, it divides by zero. The sleep exists so that position reports from before the seek do not pull the thumb back, and that purpose is worth keeping.

In the activity I want to keep mbTracking set for the same 500 ms but clear it from a delayed post on mSeekBar rather than by sleeping. I also want to skip the seek while mTotalValues is not above zero. Moving the work to a background thread is not needed, because the seek call itself is not the slow part. A posted runnable keeps mbTracking on the UI thread that already reads it.

The existing test in LocalPlaybackTest would never have caught either problem. It takes the listener from the shadow and calls onStartTrackingTouch, setProgress(3) and onStopTrackingTouch directly, and it never measures how long the release takes. I want the test to drive the bar the way a finger does. A small drag helper finds the bar in its window and sends a down event at the left edge of the track, just past the left padding. It then sends a move to the requested fraction of the track and an up event, all through the root view. It times only the dispatch of the up event with System.nanoTime and returns milliseconds. The test then asserts the release took under 300 ms, well below the 500 ms the sleep costs, so it fails clearly against the current code. Real touches also check that SeekBar's own tracking lands the thumb on 3 at 50%.

After the drag, the test waits for the time label to read 00:03. The old code unblocks the thumb only after a real sleep, but the new code needs the main looper's clock to move. So I idle the main looper for 500 ms to run the delayed runnable, then wait until the progress moves past 3. That shows the thumb resumes following playback once tracking clears. The checks that playback ends and both time and progress reset to zero stay as they are.

For the zero-length case, I record a second file short enough that its length comes out as 0. I open a fresh LocalPlaybackActivity with its path as the file_path extra and wait until the bar's max is 0, so the drag happens after the decoder has reported. I drag to 50% and then wait for playback to finish. If the division still ran, the drag would throw instead of letting the file play out. The drag helper assumes the bar is laid out in a window, which the activity's full setup should ensure.